In the fee search dialog, results from an earlier search can arrive after the user has typed something new or cleared the box. They then overwrite the current list or reappear under the tips panel. If a load-more request fails, the pull-up spinner also stays stuck. Only the latest search should affect the list, and a failed page load should end the load-more state.

Right now requestSearch fires FeeDataManager.searchFee and, on success, hands whatever comes back straight to handleFeeResult. Nothing ties a response to the query that produced it, so a slow reply for an old keyword can replace results for the newer one. It can also refill feeList after the empty-input path has cleared it and shown the tips panel. The callback may also run after the view is torn down, when ptrlCmSerch is null. On failure, onFail only rolls back request.page_info.page when it is above 1. It never tells the pull-to-refresh layout that loading has stopped, so a failed load-more leaves the footer spinning.

I'll keep an int counter on the fragment and bump it for every request. Each callback captures its own value and, apart from onFail's super.onFail call, does nothing unless it still matches. The empty-input branch also bumps the counter, which makes any in-flight reply stale. I prefer this to cancelling requests because I don't know whether searchFee supports cancellation, and a counter covers the cleared-input case too. In onFail, a stale callback returns before touching the page number. When request.page_info.id is non-zero, which I take to mean a load-more, I call ptrlCmSerch.loadMoreFinish(0) if the view still exists. Tests should check three things: an older response arriving after a newer query is ignored, clearing the input discards a pending reply, and a failed load-more stops the spinner without shifting the page.